The map grid has `width` and `height` constants, but the tile array, the init loops, the render loops and the random operator pick all use a hard-coded 9 or 6. Changing the map size or the operator list would silently break or mismatch. Everything should follow the declared dimensions and the actual operator list, so those values can change safely.

Right now `Map` declares `width` and `height` as 9, yet `tiles` is allocated as `new Tile[9][9]`, and both `init()` and `render()` loop with literal 9 bounds. If someone edits `width` or `height`, the array and loops won't follow. That means out-of-bounds access, or tiles that never get initialised and then a null dereference in `render()`. The same risk sits in the operator pick, where `random.nextInt(6)` depends on `opers` holding exactly six entries. Adding or dropping an operator would either skip entries or index past the end.

I'll size the array as `[height][width]`, since the comment says `i` is the row (y) and `j` the column (x), matching `tiles[y][x]`. Then I'll bound the outer loops by `height` and the inner ones by `width`. For the operator I'll use `opers.length` rather than a separate constant, so the list itself defines the range. With the current values of 9 and 9, and six operators, behaviour is unchanged, including the seeded random sequence. Other uses of 9 elsewhere, for example in `isBlocked`, still need a look. A useful test is a non-square size, which would catch any swap of row and column.